The permission callback that places a phone call from the booking list, along with its sibling permission and presenter classes, relies on cryptic helper names: `d_2` for annotations, and `I_2.f` and `I_2.a` for null checks. Nobody can tell from reading it that these are not-null annotations and parameter or expression null assertions. The code should use the standard, recognisable Kotlin and JetBrains names so it reads plainly, with no change in behaviour.

Right now `CallPhonePermissionCallback` marks its constructor arguments with `@d_2`. It calls `I_2.f(target, "target")` and `I_2.f(phone, "phone")` on them, and on each `weakTarget.get()` result it calls `I_2.a(target, "weakTarget.get() ?: return")` after the null-return guard. From how they are used, `d_2` is a not-null marker, `f` checks parameters and `a` checks expression values. I am replacing them with `@NotNull` from org.jetbrains.annotations and with `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, because those names say what they do. I am not adding a local wrapper class, since that would bring back a layer of indirection. The message strings stay exactly as they are, so any failure message reads the same. The `a` check after the `== null` return never fires there, but I am keeping it so this remains a pure rename.

`PhonePermissionKt`, `ForgetPwdPresenter` and `LoginPresenterImpl` get the same substitutions. The presenters also swap `U_2` for okhttp3 `RequestBody` and `c_2` for `Disposable`. I still need to check that `RequestBodyFactory.buildJsonBody` and the API calls really return those types, and that the kotlin-stdlib and annotations artifacts are on the classpath. `b_2` and `h_2` stay unchanged for now. A test should confirm that a null `target` or `phone` still throws with the parameter name, and that a cleared weak reference still returns without calling `call`.